The web file list fragment no longer builds against the reworked event bus and its observer helpers. Its four registrations (file added, folder operation, trash, rename) still use the old call shapes, including named observer arguments that no longer match. Bring these registrations in line with the current API so the screen keeps reacting to those events, still scoped to the fragment's lifecycle and not forever, and the module compiles again.

Right now the fragment registers four events with LiveDataEventBus.registerWithKeyPair, each keyed by the event's class name with forever set to false. It then observes each one with an observer built from named arguments, viewLifecycleOwner and fragment. Elsewhere the bus is now called with an explicit type argument, such as registerWithKeyPair<TrashFileEvent>, and its last parameter is named forever rather than isObserverForever. The observer helpers also take a leading boolean, as ProfileActivitySignOutObserver(true, this, this) does, so the old named calls in this fragment probably no longer resolve.

For FileAddedObserver and FolderOpObserver I pass false, this, this by position. That keeps the same owner and fragment and the same non-forever behaviour the bus call already asks for. For trash and rename I switch to the function-style observers that take only the flag and the fragment, and I give those bus calls an explicit type argument, because the observer alone may not let the compiler work out the event type. The first two calls may still need a type argument too, and I should check the bus signature to be sure they compile. The keys, the owner and the observe(this, …) scoping all stay as they are. A test should confirm that each of the four events still reaches its handler while the fragment is alive, and that nothing is delivered once it is destroyed.